Tapping the recharge tab more than once stacks up operator lookups. After that, typing a mobile number in the prepaid field starts several "Finding Operator" lookups for the same number instead of one. Each number should trigger exactly one lookup however many times the tab is tapped, and the detected operator should still be selected.

The setup code around line 1595 calls rechedtmobile1.addTextChangedListener with a fresh anonymous TextWatcher. This code probably runs every time the recharge tab (linlayhrzrecharge) is clicked. Android's EditText keeps every watcher it is given, so after three taps there are several identical watchers, and one typed number fires the lookup once per watcher. That means duplicate dialogs and duplicate requests.

I'll keep a reference to the watcher in a field, operatorLookupWatcher, and call removeTextChangedListener with it before adding the new one. Removing null or an unknown watcher does nothing, so the first pass is fine. Another option is to register the listener only once, but I don't know for sure where this setup is called from. Remove-then-add keeps the tab logic as it is and ensures only one watcher stays attached. The test taps the tab three times, resets ShadowDialog, and types a number. It then checks that exactly one lookup dialog was shown and that the spinner ends up on AIRTEL.